On the city pride screen, when loading the list fails and I tap Retry on the "no internet" snackbar, the app always reloads with the saved city id and "10". It ignores the city and dist values of the request that actually failed. So a failed load from the dist menu (which passes "0") retries the wrong list. Retry should repeat exactly the request that failed. Repeated loads should also stop creating a new Volley request queue every time.

Right now fill_Recycler(city_id, dist_id) shows the dialog, builds the URL from city_id and dist_id, and queues a JsonObjectRequest. In the error listener it hides the views and shows an indefinite snackbar. That snackbar's retry action calls fill_Recycler(preferenceManager.getCityId(), "10"), which is hard-coded. Any failure from a call with other arguments, such as the dist menu's ("0", "10"), retries with different parameters than the ones that failed. The existing comment even admits this. Also, each call ends with Volley.newRequestQueue(this). Every load and every retry therefore spins up another queue with its own threads and cache.

The fix for retry is to pass the original arguments through. The anonymous OnClickListener captures them, so I mark city_id and dist_id final and call fill_Recycler(city_id, dist_id). I could read the values back from preferences or menu state instead, but that is exactly what goes wrong today. Capturing the parameters is the only source that is guaranteed to match the failed request. Retry calls fill_Recycler again, so a retry that also fails produces a new snackbar that still carries the same values.

For the queue, I add a requestQueue field on the activity and create it lazily the first time it is null. Later calls add their requests to the same queue. I also update the two comments so they describe the new behaviour. A test should make the request fail with ("0", "10"), tap Retry, and check that the logged or requested URL still ends in "/0/10". It should also check that the queue is created only once across several loads.